The alarm screen still depends on an ad-hoc mix of helpers: an unclearly named injector call for its route extras, a project-specific color parser, and a separate image-loading helper. Sibling screens, such as the profile editor, character details and title settings, are being moved onto ARouter, Android's own `Color.parseColor`, and the shared image-loading extension. The alarm screen should follow the same conventions so the old helpers can be retired. Its behaviour must stay exactly the same.

Right now `onCreate` calls `g.a_2.c().e(this)` to fill the `@Route` fields such as `sleep` and `characterId`. `bindRoloData` loads the wake-up avatar with `imgHead.loadUrl(cover)`. The picker builder gets its outer text color from `ToastUtils.parseColor("#99FFFFFF")`. Of these names, only the injector's does not say what it does. The other screens are switching to `ARouter.getInstance().inject(this)`, to `loadPlaceholder` from `app.image` for image views, and to `Color.parseColor`. Leaving this screen on the old helpers would keep `utils.ToastUtils` and `utils.loadUrl` alive just for it.

The injection has to stay as the first thing after `super.onCreate` and before `setContentView`. Later in `onCreate`, `sleep` and `characterId` are handed to the view model, so they must be populated by then. The existing comment about the observer not dispatching before `onStart` depends on that ordering too, and I keep it intact. `Color.parseColor` handles the eight-digit ARGB form, so the translucent white should come out the same. For the avatar, I'm switching to the shared extension, which probably also shows a placeholder while `cover` loads or when it is empty; that edge case is worth checking.

A test should launch the activity with `sleep` and `characterId` extras and assert they reach the view model. It should also confirm that the wake-up avatar, name, tag and intro bind, and that the picker's outer text color equals 0x99FFFFFF.